The question-edit model cannot be passed between screens as an extra, because it is not serializable. It also stores media width, height and video id as strings, while the server uses numbers for them. The draft needs to travel intact through Intents or Bundles, and its media dimensions and ids should be numeric so they match the backend and the other media models.

Right now QuestionEditBean and its nested UploadedImageBean and UploadedVideoBean are plain classes. Putting a draft question into an Intent or Bundle means either flattening it by hand or failing to compile. Their width, height and id fields are Strings, so callers have to parse values to lay out previews, and the JSON from the server carries these values as numbers. I'll make the outer class and both nested classes implement Serializable. Every nested type that gets serialized has to be Serializable too, or writing fails with NotSerializableException. The other fields are Lists of Strings or of these beans, so covering the nested classes should be enough, though I still need to check the fields outside the shown region, such as petTag.

I'll switch width, height and id to int in the getters, setters and fields. Keeping Strings and converting at the edges would only move the parsing work to every caller. The same type change goes into QuestionInfo.UploadedVideoBean and the image beans of the health models, so values copied between models line up without conversion. Every caller that passes a String to these setters has to change, and so does anything that posts this bean to the server. A test should round-trip a filled QuestionEditBean through serialization and check that the int dimensions and ids survive.